Long-press handling on the guest account screen's user number sits as an inline lambda inside the view setup, while other account screens are moving their click handlers onto shared listener classes. Bring it in line, keeping copy-to-clipboard and the unconsumed long click exactly as they are.

Right now `binding.userNumberValue` gets an inline `setOnLongClickListener` lambda. It casts the view to `TextView`, calls `copiedToClipboard()`, and returns false so other long-click handling still runs. Sibling screens such as MemberAccountErrorFragment and FindPasswordFragment are moving their handlers into static companion functions driven by a listener object with a kind index. I'll do the same here. I'll set the listener to `MemberLongClickListener(0)` and move the body into a `@JvmStatic` companion function `onCopyLongClick(v: View): Boolean`. It has to be reachable as a static method. I'm not editing the body inside the fragment, because a stateless companion function fits what the rest of the code is doing.

The behavior has to stay the same. The return must stay false, or the long click becomes consumed. The cast to `TextView` still assumes the view really is one. `MemberLongClickListener` needs to map kind 0 to `onCopyLongClick` and pass back its result, and I still need to confirm that mapping in the listener. A test should long-press the user number and check two things: the clipboard holds `UserPreference.userId`, and the listener returns false.